In the camera edit-settings screen, the password-eye flag `isSeePwd` reads as "the password is visible", but it is true exactly when the field has just been masked. Rename it so its meaning is obvious and matches the other password screens, without changing what the eye does.

Today `showAdminPwd` checks `isSeePwd`. When it is true, the method clears the flag, applies `HideReturnsTransformationMethod` and shows the `setting_see_passwd` icon, so the password becomes readable. Otherwise it sets the flag, applies `PasswordTransformationMethod` and shows `setting_nosee_passwd`. So true means "currently masked; the next tap reveals", which is the opposite of what the name says. The same inverted naming is being fixed in the add-input and Wi-Fi fragments. The user-settings fragment gets the same `...Masked` convention, so I use `isPwdMasked` here too.

This is a rename only. I keep the initial value `false`, so the first tap still applies `PasswordTransformationMethod`, as it does now. Whether that first tap matches the EditText's starting input type probably deserves a separate look, but I'm not changing behaviour in this pass. The field is private, so only the declaration and `showAdminPwd` need updating. A test should pin the toggle sequence: the first tap masks with the nosee icon, the second reveals with the see icon, and so on.